In the shortlisted vehicles list, rows sometimes show the wrong win/loss state after scrolling. A row whose auction has no matching buyer detail, or an unrecognised top status, can come up red, green or grey with a thumb icon left over from an earlier row. Once a row without a last quote has been shown, the status icon can stay hidden and the quote text can stay yellow on later rows that do have a quote. Each row should show only its own state, with the layout's normal look whenever no status or quote rule applies.

In `getView` of `ReusableListAdapter`, a recycled `convertView` is reused through its `ViewHolder`. The status block then loops over `currentBuyerDetails` and matches auction ids, ignoring case. For a top status of "0", "1" or "2" it recolours `winlos_shortlist_ll` and `winstatusicon_qe_iv`. For any other value, or when nothing matches, it does nothing, so the row keeps whatever the view last held. After that, the last-quote block handles a null `getLastQuoteText()` by writing "     X    " and the not-participated string, turning things yellow and hiding the status icon. No branch ever sets the icon visible again or puts the text colours back. The code comments admit both gaps.

The cause is the usual recycling problem. These bindings are one-sided: they set state in some branches and never reset it in the others. The fix is to give every bind a known baseline before the conditional code runs. I could hardcode a baseline colour and `View.VISIBLE` in the else branches, but that would copy values that belong to the layout XML, and they would drift if the layout changed. Instead I take the defaults from the freshly inflated views inside the `convertView == null` branch, before any binding runs, and keep them on the holder. That covers the backgrounds of the row layout and the icon, the icon's visibility, and the `ColorStateList`s of `latestquote_shortlisted_tv` and `lastest_quoted_shortlist_tv`. Using `getTextColors()` keeps any pressed or disabled colour states rather than reducing them to one colour.

For backgrounds I store `Drawable.ConstantState` and not the `Drawable` itself. A drawable instance can't safely be reattached after the status code has replaced it, and a fresh one from `newDrawable()` each bind avoids sharing a mutable instance. I call `setBackgroundDrawable`, which also accepts null, so a view with no background in the layout is handled. It's deprecated, but it avoids raising the API level, which `setBackground` might need; I should check the project's minSdk. If a layout background has no constant state, it would be restored as null. Resource drawables normally have one, but that is worth a quick look at the layout.

The order matters. I restore the backgrounds just before the buyer-details loop, so a matching status still wins. I restore the icon visibility and text colours after the status colouring but before the null-quote check, so the no-quote case still ends yellow with the icon hidden, as the comment promises. I should check that the status loop itself doesn't change the icon's visibility, because the later restore would undo that. The thumb images are probably the icon's background, which is why restoring the icon background is enough to clear a stale thumb. If the loop sets an image resource instead, that needs its own reset.

Beyond that, the `ViewHolder` needs fields for the captured states. I also need two small static helpers, one to read a background's constant state and one to restore it, and the two comments need rewriting to describe the new behaviour. No other file should need to change.

A test should bind a row with status "0" and then reuse the same `convertView` for a row with no matching buyer detail. The background should equal the layout default. Reusing a view from a null-quote row for a row with a quote should leave the icon at its inflated visibility and both text views at their original colours. Status "1" and "2" rows should still get their colours after reuse, and a null-quote row should still end hidden and yellow.